The compose lambdas in this class call the composer through one-letter methods: A, m, e, g, y, l, w, L, h, r and o. The comments have to explain what each call means ("when A returns false, only m() is called"), and anyone changing the layout code has to work out the group and node protocol from scratch. The composer API these lambdas use is moving to descriptive names, so these call sites need to match it. Every case, including the two inlined layout nodes and the replace groups, must behave exactly as it does today.

Today most cases start by checking the flags. It calls composer.A(intValue & 1, (intValue & 3) != 2). Some cases use the variant where the boolean becomes true when i2 != 0. When the check fails, the case calls composer.m() and emits nothing. The layout cases in case 0 inline node creation. They read e() and g(), guard on y() being null (k_2.j() and then throw null), and call l(). Then they branch on w() into L(constructor) or h(). The loops and the style lookup in case 4 are bracketed by r(key) and o(). None of these names tells a reader which is the skip, the group start or the node reuse. That is why the file carries so many explanatory comments.

The composer side is changing to descriptive names, as the sibling lambdas like ScreenContentLambda, ComposeContentLambda and LoungesContent show. The mapping is direct. A becomes shouldExecute and m becomes skipToGroupEnd. e becomes getCompositeKeyHashCode and g becomes getCurrentCompositionLocalMap. y becomes getApplier and l becomes startReusableNode. w becomes getInserting, L becomes createNode and h becomes useNode. r becomes startReplaceGroup and o becomes endReplaceGroup. The one real difference is argument order. shouldExecute takes the boolean first and the low flag bit second, so each call has to swap its two arguments. The boolean and int types probably make a missed swap fail to compile rather than misbehave, which is reassuring. I still want every call written in the new order, including the `? true : i2 != 0` form in cases 9, 10, 12–16 and 18.

I am doing a plain rename at each call site. I considered pulling the repeated node-setup sequence in case 0 into a helper, since it appears twice, for the outer row and for each column. That would change the shape of the code beyond what the API move needs, and it would mix a refactor into a rename. Keeping the structure as it is makes it easy to check the control flow is unchanged. The guard still throws before any node call. startReplaceGroup(-985577313) still opens before the loop. endReplaceGroup still runs before the outer node's closing i().

There are some edge cases to respect. composer.i() is not part of this mapping, so it stays as it is, and the close order inside case 0 must remain the same. Case 4 returns defaultChipStyle rather than Unit, with the replace group around only the style lookup. That must stay intact. Cases 11, 17, 19, 22, 25, 27 and 28 use the positive form, with the body in the if and the skip in the else. I have to keep that polarity and not normalize it to the negated form. The replace-group keys (-985577313, 2076441542, -1544821052) must stay byte-for-byte identical, because changing them would change group identity.

Several comments still mention y(), A, r(...) and o() by their old letters. They now describe calls that read differently, so they probably deserve a follow-up pass to use the new names. Of the sibling files, only ScreenContentLambda updated a comment alongside the calls. Other lambdas across the project probably still use the letter names and have to move in the same step, or the build breaks.

For testing, the point is that nothing observable changes. A test should compose each index under flags that make the check pass and fail. It should cover the low two bits equal to 2 versus 0, 1 or 3, and i2 both zero and non-zero for the ternary cases. It should assert that the skip path emits nothing and the execute path emits the same nodes as before. Case 0 should still produce one row with three columns. Case 1 should still produce two skeleton placeholders, and case 4 should still return the chip style.